The ad bridge between the web page and the native ad code is hard to follow. Almost every parameter in it, on the private helpers, the JavaScript-facing methods and the anonymous ad and splash listeners, has a placeholder name such as z, str, str2 or i. To learn what a value means you have to trace where it comes from. I want these parameters to carry descriptive names so the class reads on its own and is safer to change. Behaviour, method names and the strings sent to the page must stay exactly as they are.

Today the class moves a handful of values through several layers. finishVideo and notifyVideoClosed take a flag, a string and a second string. dispatchResponse passes the same three through from the listeners. loadTypedFeed takes a string and puts it in adRequest.slot. openTask puts an int into the "level" extra. The JavaScript entry points jumpToTask, loadFeed, showVideoAdWithType, showRewardVideo and showFullscreenVideo hand their arguments to these helpers, all but showVideoAdWithType inside anonymous ActivityCallback classes. The code works, but every signature uses z, str, str2 or i, so the only way to know what a value is lies in its final use.

The names come from how each value is used. The boolean that picks between onVideoAdClose and the fade-out becomes success. The string that goes into the page's first argument becomes message. The tag saved from onVideoShow and sent as the second argument becomes showTag, the same name as the listener field that already holds it. The value that lands in adRequest.slot becomes slot, and the int put into the "level" extra becomes level. The code passed to AdLoaderHelper becomes adCode. The int compared with 4 and 5 in showVideoAdWithType becomes type. In the splash listener, onShow's three strings become code, url and extra, and onClose's int becomes code, because that is what gets put into the close call.

I considered renaming the methods or tightening the types, for example an enum for the 4/5 video type. I am choosing not to. The JavaScript methods are called by name from the page, and an enum would change the bridge's shape. Parameter names are invisible to the JavaScript binding and to callers, so a rename is the one change here that cannot alter behaviour. The trailing str2 on showVideoAdWithType, showRewardVideo and showFullscreenVideo is only passed along by showVideoAdWithType and never used in the other two bodies, and I can't tell its meaning from this class. I am leaving it as is rather than guessing.

Some care is needed with scope. The anonymous AdLoadListener classes declare a field showTag. showFullscreenAd and showRewardVideoAd have no parameter of that name, so naming the onVideoShow argument type and keeping this.showTag = type leaves no shadowing. The captured parameters in jumpToTask, loadFeed and the show methods are still effectively final after renaming, so the anonymous classes compile unchanged. The onVideoShow parameter is called type; it is probably an ad-source type, but that is only inferred from the listener's contract.

Other files probably change along with this. The AdLoadListener and SplashCallback interfaces may get matching parameter names so overriders and declarations agree. That needs a look but is not needed to compile. The doc comments here that mention z, str and str2 have to be reworded to use the new names, or they will point at parameters that no longer exist.

Since nothing observable should move, a test should pin down the existing output exactly. A successful response with an empty or null message must still produce QFQ.onVideoAdClose with an empty first argument, with the show tag formatted as is, so null still prints as "null". A failed response still calls onFadeOut. The splash onShow and onClose strings must be unchanged. openTask must still put the int extra "level". loadTypedFeed must still send type "feed", pageCount "1" and the given slot. showVideoAdWithType must route 4 and 5 as before and ignore other values.